The Robolectric test helper that drives the app from launch to its main screen cannot be run more than once per JVM, and it cannot support a file-receiving flow. It names the splash activity class directly, so it breaks as soon as the manifest's launcher changes. It leaves static MainActivity state behind from earlier runs. It also leaves the main screen's receive server open, so the next test's main screen cannot open its own. There is no phone external storage for received files either. I want start-to-main-screen runs that are repeatable and independent. I also want a way to print what the main screen shows, as the README describes.

Today `start()` builds `SpalshScreen` by class and idles the main looper for 3 seconds. It then takes the next started activity and builds `MainActivity` from it, waiting until the view pager has an adapter. `phone()` registers the content provider, grants permissions and sets up Wi-Fi info. It does not touch `MainActivity`'s static fields (`isConnected`, `isSending`, `histories`, `mDeviceConnect`). It never sets an external storage directory, and nothing closes the `serverSocket` that the main screen opens. Static state from one test therefore leaks into the next. A second main screen probably fails to bind its port because the first one still holds it.

For the launcher, I resolve the class through the package manager's launch intent and build whatever activity the manifest names. That means the helper follows the manifest and no longer relies on the `SpalshScreen` name. I considered keeping the direct reference and just importing it. But the point is that the helper should start "the manifest's launcher activity", as its doc says. `start()` now throws Exception because of `Class.forName`.

In `phone()` I reset the statics at the start of each run. I give `mDeviceConnect` a fresh `ConnectModel` and clear `histories` rather than reassigning it. I point `ShadowEnvironment`'s external storage at a fixed directory under the temp dir. The directory name is lowercase because `MainActivity` opens a received file by its lowercased path, so a mixed-case root would miss the file. It is exposed as `SDCARD` so tests can look for received files.

For shutdown, `serverSocket` is private, so the new `stop(main)` reads it by reflection and closes it if it is non-null. It then sleeps 200 ms so the accept thread can wind down before the next test binds. This is crude, but it avoids changing `MainActivity`. I add `StartApp` for the README: it runs `phone`, `start`, prints the tabs and the visible text views, then calls `stop`. It is kept out of the suite by its name. A test should pin down that two sequential `start`/`stop` cycles in one JVM both reach a main screen with an adapter. It should also confirm that the statics begin clean each time.